Call sites for the SVGA player in the home bottom navigator and elsewhere use unreadable method names (wwwwswswws, wwwsxwwxw, wwwwxwsxxw). Nobody can tell from these names whether a call starts, stops or clears an animation. Callers should use clear, meaningful names for these operations so the code can be read and maintained.

In HomeBottomNavigator, clearSvga calls wwwwswswws and then wwwsxwwxw on the SVGAImageView. The onComplete callback in playSVGA sets an SVGADrawable and then calls wwwwxwsxxw. The other views using the player follow the same pattern: LiveSlideGuide.release and AvatarView.clearImages stop then clear, while the banner adapters hiding their views and MainLiveAdapter detaching a holder only stop. That pattern tells me what each call does. wwwwswswws is stop, wwwsxwwxw is clear, and wwwwxwsxxw is start. I'm renaming them at the player to stopAnimation, clear and startAnimation, and wwswsswwxs to isAnimating. On SVGADynamicEntity, wwswsswwxs becomes setDynamicImage.

This is a rename only, so the behaviour must not change. Stopping still comes before clearing, and starting still comes after the drawable is set. The player class and every caller have to move together, including files not covered here, or the build breaks. A full compile is the main check. A quick look that these screens still animate would confirm that start and stop were not swapped.